On the spoke visit screen, the closing stock label gets overwritten with the "last closing stock" text even when the spoke profile's closing stock date is an empty string. The user then sees a message with no date. The label should only change when a real date is present.

Right now SpokeVisit fills lbl_ClosingStock from the closing_stock_last string resource whenever getClosingStockDate() is non-null. The profile can probably hold an empty string instead of null when no closing stock has been recorded. In that case the label is rewritten with a blank date, and maybe a meaningless stock value, and the label's original text is lost. The fix is to treat empty the same as null. I'll add an isEmpty() check next to the null check in the existing condition. I'm not changing how the profile is stored or loaded, since other code may rely on the current values. I'm not trimming whitespace either, because a date made only of spaces isn't something I have reason to expect.

The test class SpokeVisitJobsTest is getting an extra assertion that the selfie image for spoke 5002 was uploaded to the fake server. That belongs to the same visit flow. A test for this fix should load a spoke whose closing stock date is empty and check that lbl_ClosingStock keeps its original text. It should also check that a spoke with a real date still shows the formatted "last closing stock" string.